The start screen's agreement text has an "offer" link. It needs a test proving that tapping the link opens the offer document in the browser, with a view intent pointing at the offer URL. Without that coverage, a broken or unwired link reaches users unnoticed. The new test also has to run cleanly next to the existing start-screen tests in the same class.

StartTest starts a server once through Server.startForApp, builds MainActivity with Robolectric, idles the main looper, and walks the view tree from R.id.container with collect into UiNode entries. The existing test uses this to check that the carrier email is shown. Nothing yet checks the offer link. To cover it, I can reuse that walk: find the node whose text equals the string resource feature_auth_agreement_offer and that has an onClick, invoke it, and take the next started activity from the application's shadow. The test should pin down two things: the intent action is Intent.ACTION_VIEW, and the data string is exactly the server's offer URL.

Putting a second activity launch in the same class may cause a problem. Each test's application probably starts its own Koin container, and Koin likely refuses to start when a global instance is already registered. So I need an @After that clears that global, the way Koin's stopKoin does. The holder is reached through an unclearly named static, ge.a_2.b, and setting it to null is the simplest reset I can make from the test. I can't call stopKoin by name here, so I'll leave a comment saying what the reset is for. If no clickable node matches, getNextStartedActivity returns null and the test fails on a null dereference rather than a clean assertion. That is acceptable, but worth knowing.